Several names in the app store screens are misleading. In the app detail screen, the package name read from the launch intent is called `packageName1`. The view model's parameter for that value is called `pageName`. In the list and main fragments, locals hold a whole student or tab result but are named as if they held an ID or a height list. Rename these so they say what they hold, without changing behaviour.

In the detail activity, the lazily read intent extra is named `packageName1`. It is probably numbered to avoid a clash with the Activity's own `packageName` property. I want a name that still avoids that clash but reads as intent. `appPackageName` does both. Its two uses are the `requestDetailData` call in setup and the `cancelInstall` call when `installationStatus` is 1. Both simply switch to the new name. On the view model side, `requestDetailData` takes `pageName` and puts it under the "packageName" query key. Renaming the parameter to `packageName` is safe inside the view model. The query key string stays exactly as it is, so the request is unchanged.

The same cleanup applies in the fragments. `currentStudentId` actually holds the student object, since `.id` is read from it, so I rename it to `currentStudent`. `heightTabList` holds the tab network result, so I rename it to `tabData`. These are pure renames. Null checks, toasts and branch logic stay identical. Any other callers of `packageName1` still need a look, because the property isn't private. A build plus a quick check that the detail page loads and cancel-install still fires is enough.